The splash screen sometimes misbehaves at startup. When initialization completes off the main thread, the splash state is updated and the main activity is launched from a background thread. Separately, if asking Google Play services to resolve a saved-credential request throws, the splash screen silently gives up and the user is stuck. Startup should navigate reliably in both cases, and the credential failure should be logged.

Right now `initComplete()` runs its body on whatever thread the callback arrives on. That body reads `isFinishing()` and `isPaused`, sets `initCompleted` and `startMainActivityOnResume`, and may call `loadMainActivityIfReady()`. The callback probably comes from a background init thread, and `isPaused` and `startMainActivityOnResume` are also touched from lifecycle methods like `onResume`. So a background call can race with pause and resume and miss the deferred-navigation handoff, and it can start an activity off the UI thread. I could add synchronization around those fields, but that still launches the activity from a worker. Wrapping the whole body in `runOnUiThread` serializes it with the lifecycle callbacks and keeps navigation on the main thread. The perf timer then measures the posted work rather than the time spent in the caller. When the callback already arrives on the UI thread, `runOnUiThread` runs the body right away, so that path behaves as before.

In the credential resolution path, catching `IntentSender.SendIntentException` and returning does nothing, so the flow just stops. I'll log the exception through `Log2.error` and fall through to `onCancelCredentialRequest()`, the same exit the non-resolution branch takes. Tests should check that `initComplete()` called from a background thread still either defers through `startMainActivityOnResume` or loads the main activity. They should also check that a thrown `SendIntentException` reaches the cancel path.